The company detail screen reports its page views to Umeng analytics under the class-name tag "CompanyDetailActivity". Other screens probably use readable Chinese page names. Analytics should show this screen as "装修公司详情" (decoration company detail), so reports are consistent and legible.

Right now CompanyDetailActivity declares a private static TAG string equal to its class name. It passes that constant to MobclickAgent.onPageStart in onResume and to MobclickAgent.onPageEnd in onPause. The Umeng dashboard therefore lists the page under a Java identifier rather than a name product people can read. As far as I can tell, TAG has no other use in the class, so it exists only to serve as the page name. I'll pass the literal "装修公司详情" directly to both calls and drop TAG, since a constant named TAG would suggest it's a log tag.

The edge case that matters is pairing. onPageStart and onPageEnd must receive identical strings, or Umeng won't match the page session. I'll use the same literal in both calls and leave onResume/onPause ordering untouched. Before deleting TAG I still need to confirm nothing else in the class refers to it. The Robolectric detail-screen tests should keep passing. An analytics-name assertion is probably unnecessary.